The notification message model still uses the old list-diffing interface from the `app.messaging.ui` package. The rest of the messaging module is moving to the shared diff contract in `core.common.ui.utils`, which accepts a nullable new item. This model should follow that contract too, so the shared diffable list adapter can use it without breaking.

NotificationMessage implements DiffItem from app.messaging.ui. Its two overrides take a non-null NotificationMessage. areContentsTheSame falls back on data-class equals, so isRead counts but the body-level unread flag does not. areItemsTheSame compares messageId alone. The shared Diff interface in com.fenlelia.messaging.core.common.ui.utils now declares both methods with a nullable newItem, and its documentation says a null newItem is never the same. Other models such as the conversation header and footer models and Attachment are being moved onto it, and DiffableListAdapter now bounds its item type by Diff. So this class has to switch its import and supertype and widen both parameters to NotificationMessage?.

For contents, equals(null) already returns false, so nothing else has to change there. For identity, I change the comparison to messageId == newItem?.messageId. That keeps the existing rule, but it has a catch. If this message's messageId is null and newItem is null, the result is true, which goes against the interface's statement that a null newItem is never the same. MessageModel avoids this with an explicit newItem != null check, so I'll consider doing the same here. A test should pin down what each method returns for a null newItem, and the documented rule that two messages with null ids count as the same item.